Picking a song for a project is only covered by a test that fakes the whole path. The test stubs a media player for a content URI, then hands the editor a hand-made result instead of using the real audio browser. It then checks that the song plays and that no layer is added to the scene. The editor is meant to turn a picked song into an audio layer that the preview plays and the export mixes. I want a test that walks the real browser and pins that behaviour, replacing the old one.

Today `thePickedSongPlays` in MediaImportTest registers media info with `ShadowMediaPlayer` for a made-up content URI. It clicks `addAudioButton` and checks that `AudioBrowserActivity4_0` is launched with request code 8. It then feeds back a synthetic `Intent` carrying `selectedUri` and `mediaType` "AUDIO". Finally it asserts that `currentPlayer` is playing and that the scene still has zero elements. That last assertion writes down the very behaviour I am changing: a picked song should become an `Audio` element, not just a player going off on the side. A fake result intent also never checks what the browser really returns.

I'm putting the replacement in its own test class rather than rewriting this one. The app reads the device's codec list once, so the song's pass-through decoder has to be registered before anything else in the process reads that list. The WAV setup already exists in MediaCoordinatorTest. I'll move it into `MediaStoreFake.addWav` so both tests get a real media-store row that the extractor and metadata retriever understand. The new test drives the browser's category and bucket lists and relays the browser's actual result. It asserts the layer's type, source, label and times, its row title in the layer list, a save/load round trip, and the tone reaching the preview's mix after a seek and play.

In this file, that means deleting the old test and the imports only it used: `Uri`, `ShadowMediaPlayer`, `DataSource` and the browser activity. The media-too-short test stays as it is.